The view lookups in the movie list adapter's ViewHolder, and in the other activities and adapters, cast every `findViewById` result explicitly even though the call is generic. The casts are redundant noise that lint flags. They should go so the code reads cleanly and stays consistent across the project.

Right now the `ViewHolder` constructor in `Movies_RV_Adapter` calls `itemView.findViewById` four times. It casts each result by hand to `ImageView` or `TextView` before assigning it to `image`, `title`, `rating` and `quality`. Those fields already carry the target types. Since `findViewById` is declared generically over `View` subtypes, the compiler infers the type from the assignment, so the casts add nothing. If an id pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`, just raised by the cast the compiler inserts at the assignment instead of the explicit cast. Behaviour does not change.

I drop only the casts and leave the ids and fields alone. I do the same in `FilterActivity`, `MovieDetailActivity`, `SliderAdapter` and `MoreApps_RV_Adapter` so the codebase stays uniform. The inline use `((TextView) findViewById(R.id.tv_title)).setText(title)` in `MovieDetailActivity` has no assignment target to infer from, so it keeps its cast. Since nothing functional changes, I don't need a new test. A build and a quick look that the list still binds its items is enough.